The terms-of-use prompt state has a flag called isBusy that really means "the user confirmed without ticking the checkbox." The name suggests ongoing work and sits next to isLoading, which invites misuse. It should be renamed so it says what it actually tracks.

Right now MarketSource carries isLoading and isBusy. TermsOfUsePromptViewModel builds defaultState and loadingState with isBusy false and errorState with isBusy true. onCheckedChanged returns to defaultState only when the current state has isBusy set. The fragment's renderState uses isBusy to pick the accent tint for the checkbox. The KDoc and the renderState comment both already describe it as a confirm attempt made while unchecked, so the name is the only thing that is wrong. Next to isLoading, "busy" reads like a second loading flag, and someone could easily start setting it during requests.

I'm renaming it to isCheckboxError rather than adding a new field or reusing isLoading, because the meaning and behaviour stay as they are. Every use has to change together: the data class, its doc, the three lazy states, the check in onCheckedChanged, and the tint branch and comment in the fragment. Tests should check that errorState tints the checkbox, that toggling the checkbox clears the error back to default, and that toggling while loading leaves the state untouched.